Deserialization constructors across the models and networking bodies report missing required fields through a project-local helper class, and they call it under two different method names. Missing-field errors should come from the kotlinx.serialization library's own reporting, so that every class behaves the same way.

In MomentMessagesPage, the deserialization constructor checks presentMask against mask 1. When the field is absent it calls GeneratedSerializerHelper.throwMissingFieldException with the mask and MomentMessagesPageSerializer's descriptor, then runs throw null. Some sibling classes, such as RecapSeenBody and NextRank, call GeneratedSerializerHelper.throwMissingFields instead, so one helper class exposes two entry points for the same job. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same (seen mask, required mask, descriptor) arguments, which makes the change mechanical. I will not try to reconcile the two names inside the helper.

The trailing throw null stays, so construction still cannot continue if the call ever returned. The import changes in every affected file. The other classes seen so far (NoteLocation, ExploreCircle, FlightSearchResult, AddTargets and others) need the same switch. After that I still need to check whether anything else uses GeneratedSerializerHelper. A test should decode a MomentMessagesPage with the required field absent and assert that kotlinx's MissingFieldException is thrown.